The update downloader no longer builds against the rest of the update package. Its collaborators have been renamed and reshaped: the URL validator, the APK verifier, the notifier, the installer-opening helper, and the state classes the downloader emits. Dependency wiring already constructs the downloader with the new collaborator types. Until the downloader uses the current types and their results, in-app update downloads can't be built or shipped. The downloader should work against the current API and behave exactly as before: the same URL rejection messages, the same retryable flags, resume, verification, notification and install behaviour.

Right now the downloader matches on result types that the update package no longer offers. URL checks come back as UrlValidationResult.Accepted or Rejected, with the URL in `url`. APK checks come back as VerificationOutcome.Verified or Failed. Response checks go through an instance `verifier.checkResponse` that yields ResponseCheck.Rejected. The installer is opened through a field typed FileAccessResult. The dependency wiring now passes UpdateUrlValidator, ApkUpdateVerifier, FileStorage, AppContextHolder, UpdateNotifier and NetworkChecker into the constructor, so the file has to follow that API or nothing builds.

The mapping is mostly mechanical. The validator now returns AllowedUrl, which carries `normalizedUrl`, or RejectedUrl, which carries a reason. Verification returns PersistFlagAction for a verified APK and InvalidApk, with a message, for a rejected one. The name PersistFlagAction is unclear for what it means, but its documentation says "verified", so every `is Verified` check becomes `is PersistFlagAction` and every `is Failed` becomes `is InvalidApk`. `fileAccess` becomes AppContextHolder, and the installer is still opened on the main dispatcher through `openInstaller`. Progress goes through `notifier.showDownloadProgress`. Channel setup becomes a call on the type, `UpdateNotifier.createChannels(manager)`, rather than on the instance. The same goes for the response check, which is now `ApkUpdateVerifier.checkDownloadResponse(code, contentType)`.

There is a name collision to deal with. The response check's rejection type is called DownloadFailure in app.update, and the state class DownloadFailure from app.download.state is already imported. I'll write the response one fully qualified rather than alias an import. That keeps every existing `stateFlow.value = DownloadFailure(...)` pointing at the state class. The state classes also probably no longer accept Kotlin named arguments, since the helper file describes them as Java classes. So `retryable = false` and `retryable = true` become plain positional booleans, and the values must stay exactly as they are: false for a bad download address, true for a failed installer launch and for a failed pending-install verification. For the same reason the generated `copy` disappears, and I'll import the `copy` extension from app.download.state so the existing copy calls keep resolving.

Some edge cases need a check. The resume path in `restorePendingInstall` uses `when` on the verification result as a statement. VerificationResult is a plain interface, not a sealed type, so that still compiles without an else branch. A result that is neither type would simply do nothing, and the two known cases keep their old behaviour. The redirect branch builds its own RejectedUrl values for an empty Location, an unparseable base and an unresolvable target, and keeps throwing UpdateDownloadException with the same message. The background prefetch still returns quietly when the URL is not an AllowedUrl. The lock order and the `downloadJob?.isActive` guard stay as they are.

Other code still needs a look. The state classes that `copy` is called on need to match the extension signatures. Something also has to confirm that `checkDownloadResponse` and `createChannels` really are reachable as static-style calls from Kotlin, given the companion classes that now exist. Nothing changes in the strings or in the order of file deletes.

A test should pin a few things. A cached APK whose hash matches goes straight to install, with the part and control files removed. A rejected initial URL emits a non-retryable failure with the "下载地址异常，请前往官网下载" message. A rejected redirect target throws. When the part file fails verification, only the control file is deleted and the failure is reported as retryable. When the installer fails to open, the state ends as a retryable failure. Auto-download should do nothing for a rejected URL.